Reading feature flags as fixed property values means the book detail menu items can't follow flags that are resolved when they are asked for. When FeatureFlags exposes isBasic and isNipAlt as functions, the menu item should call them so it stays consistent with the rest of the app.

BookDetailMenuItem reads two flags from FeatureFlags.instance. It reads isBasic once, when the item is built, to start the available ObservableBoolean. It reads isNipAlt each time the enabled state is recomputed. That recompute only runs when both nip and nipAlt are non-null. With the alternate flag on, nipAlt alone decides enabled. Otherwise nip or nipAlt does. The flags are now exposed as functions, probably so they are checked at call time, so both property reads have to become calls: isBasic() and isNipAlt().

I'm keeping the logic exactly as it is. available is still set only at construction, so it won't update if isBasic later changes. Making it react is a separate change. Other users of these flags across the project probably need the same switch to call syntax, and the FeatureFlags change itself lives elsewhere. A test should pin down that with isNipAlt() true, enabled follows nipAlt only, and with it false, enabled is nip || nipAlt. It should also check that available reflects isBasic() when the item is built.